When a user deletes their own post from the post detail image screen, the post stays visible in the custom Pai feed behind it until the feed is refreshed. The deleted post should disappear from that feed right away, so users don't see or tap a post that no longer exists.

Today, on delete, PaiDetailImageFragment calls super.onDelete(), then PraiseUtil.syncDelete with the post id, and then backs out. PaiCustomFragment only subscribes to PaiNewLikeEvent, which it uses to update like state through the adapter. Nothing reaches the feed when a post is deleted, so the feed keeps showing it. The existing comment already claims the removal is synced so other screens drop the post. Whether syncDelete does anything for this feed still needs a look, but the feed clearly shows the post afterwards. So I'll post a PaiDeleteEvent carrying the id on the app bus, and have the feed react to it.

I handle it in onEventMainThread rather than onEvent, because removing an item changes the adapter's data and has to happen on the UI thread. The like handler only flips a state. The adapter needs a removeDynamic(id) method. It should do nothing when the id isn't in the feed, and it should notify the correct item position. A test should confirm that deleting a post removes exactly that item from an open feed and leaves the other items unchanged.